When someone opens the album from the sign setting screen to attach a photo and then leaves without picking one, the result handler assumes a photo came back and reads the first path of the returned list. The screen should come back with no attachment added and keep working, not fail on an empty result.

In SignSettingActivityEventProcessor's onActivityResult, the CHOOSE_ATTACH_PHOTO_FILE_REQUEST case turns the intent into a path list through YqlIntentUtils.convertPhotoSelectorResult and logs filePathList.get(0) right away. The existing comment already admits that this assumes at least one path. A cancelled album comes back with RESULT_CANCELED and an empty Intent, so the list is probably empty or null. Either way get(0) fails before the loop that adds attachments ever runs. I'll return early when the list is null or has size 0. That handles both the null and the empty case, and a real selection goes down the same path as before. A check on resultCode is another option, but it would not catch a successful result that carries no paths. Testing the list itself covers both.

In SignSettingTest, the test opens the setting screen and calls getProcessor().onActivityResult with that request code, RESULT_CANCELED and a bare Intent. It then asserts that getViewData().fileAttachFileName is still null, which shows nothing got attached and nothing threw.